The SDK's Robolectric tests wait for asynchronous results with hand-rolled pump loops or fixed pump times. This makes them flaky or slow, and the style differs from file to file. Each test should wait on the condition it actually needs, up to a clear timeout, and should do it the same way everywhere.

In this test class, postAppCompatDataWithPath's check loops up to 30 times calling host.pump(100) until answers is non-empty. The run helper loops up to 50 times with host.pump(200) until host.answers grows past its starting size. Neither loop reports a timeout, so when the answer never arrives the test fails later on an index error rather than at the wait. The same pattern, plus some bare pump calls with fixed durations, appears across the other SDK tests. The page-ad test also uses a static Screens.waitUntil helper.

I will replace each loop with host.waitUntil(condition, 10000), giving GameHost one shared condition-based wait in place of the static helper. The conditions stay the same as the loop conditions: answers non-empty, and answers.size() > from. Then run still returns host.answers.get(from), and the status and sign assertions still check the answers. Where a loop used to time out silently, a failing call will still fail later on an index error, since the boolean that host.waitUntil returns is not checked here.